The strip adapter in the photo editor is named ColorAdapter, and it has a ColorClickListener and a field called colors. Yet every int it holds is a drawable resource id that Glide loads as an image. The editor uses it for filter icons, overlay icons, stickers and flight stickers, and none of these are colors. The class's own doc comment has to warn readers of this. The adapter and its call sites in the edit screen should carry names that say what they actually hold. Behaviour must not change, so new code cannot mistake these values for color ints.

Today the edit-image activity builds a ColorAdapter each time the user taps a tool. It passes an int array such as mEnhancementImagesIcon, mfxIcon, mStickers or flightStickerDrawables, plus an anonymous ColorClickListener whose onItemSelected returns Void. Inside, onBindViewHolder boxes colors[i] with Integer.valueOf so that Glide's load(Integer) overload treats the value as a resource id, then decodes at 250x300. So the "color" wording is wrong everywhere, and the doc comment has to say "not as a color value" to warn readers. I want to rename the type to DrawableAdapter, the listener to DrawableClickListener, the view holder to DrawableViewHolder and the field to drawableIds. The class moves to a new file of that name in the same adapter package.

I am not adding a second adapter, and I am not merging this into ThumbnailAdapter, even though the two share the bdayframe_item_recycler layout. They use different override sizes (300x250 in ThumbnailAdapter), and this one uses FIT_CENTER. Merging them would change how the images look, and this task is only about names. I also keep the explicit Integer.valueOf boxing, because it decides which Glide overload runs. The Void return type on the listener stays too, so every existing anonymous listener compiles without edits. In this file only the import and the four constructor and listener references need to change. Anything else that uses ColorAdapter still needs a search before I delete the old file.

While I'm in these adapters I'll also rename the terse i parameters to position and viewType. I'll do the same in ThumbnailAdapter, MoreAppsAdapter and GalleryAdapter, and drop the redundant casts in the dpToPx helpers. Dropping a (float) cast there is safe, since the int times float product is already float. Nothing should change at runtime. A check should confirm that each tool strip still shows the same drawables in the same order, and that tapping position n still applies the nth filter or sticker.